In the web fragment's payment handling, the local variable for the order ID and the payOrder parameter are both named with a snake_case name, order_id. That breaks the camelCase naming convention used everywhere else in the Java code and gets flagged by style checks. Rename them to follow the convention, with no change in behaviour. The JSON key sent to the server must stay "order_id".

Today the PAYMENT branch of the message handler reads the order ID from WebPaymentJson through getOrder_id() into a local called order_id. It then passes that local either to payOrder or as the ORDER_ID extra on the intent to ToPayNewActivity. payOrder's own parameter is also named order_id, and it puts that value into a JSONObject under the key "order_id". The only problem is the identifier style. Java convention and the rest of the class use camelCase, so these two names are the outliers.

I'll rename the local and the parameter to orderId and update every use: the payOrder call, the intent extra, and the paramsObject.put call. The string key "order_id" stays exactly as it is, because the server expects that name and changing it would break the request. I won't rename getOrder_id on WebPaymentJson here, since it probably mirrors a JSON field for Gson and touching it is a separate, riskier change. payOrder is public, but the parameter rename doesn't affect callers. There is nothing new to test. At most, a check that the payOrder request still carries "order_id" with the same value would confirm behaviour is unchanged.